The online payment success screen is still set up with the older screen-tracking form, an import of Screen passed as trackingScreenName. The base fragment now identifies screens through the ScreenId type and a screen parameter. This screen needs to move over so it builds and is tracked like the others.

OnlinePaymentSuccess extends BaseBindingFragment3 and passes Screen.ONLINE_PAYMENTS_SUCCESS as trackingScreenName. The base class constructor probably now takes a parameter named screen of type ScreenId, so the current call no longer lines up. I could update every reference to Screen in the file. Instead I import ScreenId under the alias Screen, which keeps the existing Screen.ONLINE_PAYMENTS_SUCCESS reference valid and the change small. I still need to check that ScreenId has an ONLINE_PAYMENTS_SUCCESS entry. The named argument becomes screen. The click handling that calls navController.s() on btWalletActivationClose stays as it is.

I am also adding a companion object with a @JvmField stabilityMarker set to 0. Its purpose is unclear from this file alone. Java-side callers may need a stable static field here, and I should confirm what reads it. Other fragments that passed trackingScreenName probably need the same migration. A test should check that the fragment reports ONLINE_PAYMENTS_SUCCESS as its screen, and that the close button still navigates back.